In the care records list, a row that Android reuses for a measure with no photo still shows the photo of the measure that row displayed before. A photo that was still loading for the old measure can also arrive later and land on the new one. Users then see a picture attached to a reading that has none, which is misleading. A measure without a photo should always show an empty image, however the list recycles its rows, and a regression test should cover this.

In CareExpandListViewAdapter's child view code, when the measure has a non-empty photo, ImageLoader displays it into the view holder's measureImage. Nothing happens when the photo is null or empty. Recycled rows come in through convertView, so the ImageView keeps whatever drawable it last had, and any display task still running for it can finish later and fill it in. I plan to add an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the image view and then sets its drawable to null. Cancelling first matters. If I only clear the drawable, an old load still in flight could draw the previous measure's photo after the clear.

I also want to fix hasStableIds. Its comment says the ids are the plain positions from getGroupId and getChildId, yet it returns true. Positional ids are not stable once records are added or deleted, and the delete test in this class does that. So it should return false, and the comment should say why. This probably makes the list rebind views by position and stop trying to map them by id.

For the test, I seed one measure with a real photo. It is an 8×8 red PNG stored via host.server.putFile. A second measure on the same day has no photo. I open care, take the first child row and wait until its measure_imageview has a drawable. Then I call getChildView for child 1, passing the same row as convertView, which mimics recycling. The test asserts that the record text becomes "no photo" and that the image drawable is null.